In the checkout tests (O9–O20), only the O20 case, where the bill opens from My Orders and is shared as a PDF, runs with native graphics. Every other case in the class runs under the default mode. The whole class should run in one graphics mode so all checkout cases share the same rendering setup and the bill is drawn the same way wherever it appears. The stale unused import should also go.

Today CheckoutTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on o20BillOpensFromMyOrdersAndIsSharedAsPdf alone, because drawing the bill into a PDF needs real rendering. The rest of the class runs under the default mode. Mixing modes within one class probably makes Robolectric set up a separate environment for that single test. It also means any other test here that opens OrderBillActivity draws the bill differently from O20. I want one mode for the whole class. So I put NATIVE on the class, extend the Javadoc to say the bill is drawn natively for the PDF, and drop the method-level annotation, which would now be redundant.

The other way would be to annotate each bill-related test separately. That repeats the problem and lets the modes drift apart again. The cost is that the non-PDF tests now render natively too, so I need to check that O9–O19 still pass, especially any layout or bitmap assertions. Whether StandInTest already declares a graphics mode still needs a look. The MyCartModel import is unused, so I remove it. No assertions change.